The vocabulary drill has three problems. When the user leaves the screen briefly, for example by switching apps or turning off the display, and then returns, the drill jumps back to the first word while the screen still shows their progress. Some English input boxes seem to get the wrong position index, so they do not line up with the word being drilled. The HTTP connections used to save points and record daily study are never closed. The drill should resume where it was, every box should match its word, and each connection should be released when done.

The static cursor fiCursor is shared by the three word lists, and onStop currently sets it to 0. onStop runs every time the activity goes into the background, not only when it finishes. So a user who comes back through onRestart finds the cursor at the first word while the views and lists still show later progress. The reset should happen when a drill session really begins. initData reads the user, category and set IDs from the intent and already resets fboolRemoveGuide, so it is the natural place to reset fiCursor. Because the field is static, it still has to be reset there so a fresh launch never inherits a stale value. onStop keeps only hideThatKeyboard.

In the layout loop, each English EditText is passed fiChildren as its index. But fiChildren is incremented once per row, outside the inner loop over inyX. Several EditTexts in one row can therefore share an index, and the indices drift away from their positions in flistEditTexts. I'll pass flistEditTexts.size() instead, which is probably the slot the box gets when initEditTexts adds it to that list. I need to confirm that initEditTexts does append to flistEditTexts, or the index will never advance.

HTTPLib connections are opened for saving points and for the daily insert but never closed. I'll call disconnect on httpSavePoints in a finally block so it also runs when an exception is thrown. For httpDailyInsert, I'll call disconnect after the request is logged. HTTPLib has to provide a disconnect method that is safe to call even when the request failed early. Tests should check that the cursor survives a stop and restart but is 0 after a new launch, that each box's index equals its list position, and that connections are closed on both success and failure.